The bulletin screen's controller and its listener interface disagree on callback names. The controller reports the all-reports result and request failures through methods that the listener interface does not declare, so they don't line up. I want the bulletin listener's callbacks renamed to a consistent "something loaded" / "load failed" style that the controller and every implementing screen agree on. That way the bulletin data and error paths compile and reach the UI again.

Right now BulletinControllerListener declares onSelectedReports, onReportList, onChartData, onTradeData, onSellerCompanies, onAllReports and onError. BulletinController, though, calls listener.onReportDataLoaded for the ReportBeanList branch and listener.onRequestFailed for any unsuccessful result. Neither name exists on the interface. Its own comment says updateReport failures land in that same single callback. The fix is to settle on one naming scheme and make the interface and the controller agree. Each success callback becomes "<payload>Loaded", named after the list type it carries: onSelectedReportListLoaded, onReportListLoaded, onChartDataLoaded, onTradeDataLoaded, onSellerCompanyListLoaded and onReportBeanListLoaded. The failure callback becomes onLoadFailed. I prefer this over renaming the interface to the controller's ad hoc names, because the type-based names say exactly what arrives. Several sibling listeners, such as the risk-detail, camera and bulletin-detail ones, also get onLoadFailed.

The controller's other listener calls, and every activity or fragment that implements this interface, still need a look. Each has to switch to the new names, or it stops compiling or silently loses its @Override. Parameters stay the same, so only names move. A test should use a mock listener. It should check that a successful reportData response reaches onReportBeanListLoaded, and that a failed response, updateReport included, reaches onLoadFailed with the server's message.